On the add-route screen, each of the start and end city lists is meant to hold at most three entries. Picking another city when three real cities are already there still adds it. After a failed request, the "添加" (add) entry can also stay missing, so users cannot add cities again.

When a city is picked, the code checks whether the list has three entries and calls list.remove("添加"), then inserts the address at position 0. If the three entries are all real cities, the remove does nothing but the insert still runs, so the list grows to four. I use the boolean that remove returns. If there is no placeholder to drop, the list is full and I return before list.add and adapter.setData. That avoids a separate count of real cities.

In onFail, the toast shows but the lists stay as they are. Something, probably the submit path, takes "添加" out of startCities or endCities and nothing puts it back. I add it back to each list that is non-null, has fewer than three entries and lacks it, then refresh startAdapter or endAdapter. The contains check stops duplicates. A test should pin down that a fourth city is refused and that the add entry returns after a failure.